When a widget provider is square and several widget ids get updated in one pass on Android 12 or later, the square size applied for one widget carries over to the widgets after it. Each widget should get only its own square size and render correctly.

Right now the loop over widgetIds uses one shared RemoteViews instance for every id. Inside the loop, onShowDataScreen runs, then setSquareSizeIfNeeded applies size actions, then updateAppWidget pushes the views if shouldRefreshViews is set. RemoteViews collects actions as they are applied. So the size actions for the first widget are still on the object when the second widget's actions get added and pushed. A widget with different dimensions can therefore end up with a stale or conflicting square size.

I plan to make a per-id copy with the RemoteViews copy constructor. The size actions go on the copy, and the copy is what gets pushed. I only copy when isSquare is true and the SDK is at least S. I'm inferring those are the only cases where setSquareSizeIfNeeded adds anything, so other paths keep using the shared object and don't pay for a copy. I still need to confirm that setSquareSizeIfNeeded is in fact a no-op outside that condition.

onShowDataScreen still writes into the shared views. Anything it sets per id therefore still accumulates across ids. That is out of scope here.

A test should update two square widget ids of different sizes on API S or higher. It should check that each pushed RemoteViews carries only its own size.